When a user picks a store in choose-store mode, the store detail screen opens the order screen instead of returning the chosen store. The screen that asked for a store never receives it. In choose mode, picking should send the store back to that caller.

Right now StoreDetailActivity.onClick always keeps the store with StoreKeeper, starts the order intent, then calls finish. It starts the order intent even when isChooseStore is true, and that intent carries hasAddress set to isChooseStore. So in choose mode the user lands on a fresh order screen. The screen that opened the store list probably expects a result and gets none. StoreActivity adds to the problem: it calls startActivityForResult with 1005 and then finishes itself, so the result would go to a screen that is already gone.

My fix is to branch in onClick. When choosing, I call setResult with RESULT_OK and an Intent carrying "store". Otherwise I start the order screen as before. StoreKeeper.keepStore and finish still run on both paths.

For the result to reach the original caller, StoreActivity and MyOverlay need to start the detail screen with FLAG_ACTIVITY_FORWARD_RESULT before they finish. A plain startActivityForResult chain would break because StoreActivity finishes right away. This assumes StoreActivity itself was opened for a result; I still need to check that.

A test should confirm three things. In choose mode, the caller receives RESULT_OK with the store. No order screen starts. Normal mode still opens the order screen.